The invoice apply add/edit screen no longer builds against the current invoice widgets. Those widgets now require a non-null launcher at init and expose their amount and params as plain methods instead of properties. The screen should compile again and send exactly the same request parameters as before, so invoice submission keeps working.

The screen builds its request map by reading `mItemContractOrderView!!.totalAmount` and `mivInvoiceDeliver!!.params` as properties. It also passes the nullable `mTitleLauncher` straight into `mivInvoiceInfo`'s `init`. The order-view and deliver widgets probably now declare `getTotalAmount()` and `getParams()` as ordinary functions, so property access no longer resolves. `init` probably now takes a non-null launcher. I will call the getters explicitly and pass `mTitleLauncher!!`. I could instead add properties back to the widgets, but that would push the change into shared views that other screens use. Those screens are being adjusted the same way: the insurance and output activities switch to `getParams()` and `getParamsMap()`. `mivInvoiceInfo!!.params` and `mivTaxRate!!.rate` keep property syntax, so those widgets are left as they are.

The risky part is `!!` on `mTitleLauncher`. It throws if the launcher is not registered before `findViewById` runs, so the setup order still needs a check. The order of the `putAll` calls stays the same, which means delivery params still override invoice info params. A test should pin down the final map contents and that precedence.